The callback dispatcher's close-chat branch does not build against the chat bot web view fragment. It calls Java-style getters the fragment does not expose. Closing the chat from that callback must run the close script, clear the chat and track the action again.

In the close-chat branch, the dispatcher casts the target to the chat bot fragment. It then calls fragment.getBinding().webView.evaluateJavascript and fragment.getChatBotViewModel().closeOrClearChat(). It also reads fragment.jsFunctions and fragment.analyticsTracking. On the fragment, binding, chatBotViewModel, jsFunctions and analyticsTracking are all private Kotlin properties, so none of these calls resolve from outside the fragment.

I am making those four members public on the fragment. In the dispatcher I switch to plain Kotlin property access, fragment.binding and fragment.chatBotViewModel, instead of getter calls. On the view model side, closeOrClearChat becomes the name the fragment's own close path uses too. isLiveChatFeatureEnabled is called as a function. Other call sites in this dispatcher and its callers probably need the same check. A test should confirm that this callback queues closeChatBot on the web view, calls closeOrClearChat, and fires trackActionEndChatNowYes.